When loading course info fails or errors, the loading indicator stays on screen because only the success path dismisses it. Also, a success response with no course data can probably crash the rest of that branch. The indicator should always close, and empty data should be handled gracefully.

In the request callback, the success branch for case 1 calls close() and assigns entity.data to courseInfoData. The onFailure and onError callbacks never call close(). They only post message 10 to mHandler with whatever courseInfoData holds, so the signed-up list can still be drawn. That means a network failure probably leaves the progress UI stuck. I'm adding close() at the top of both callbacks and leaving the existing message posting alone, so the list still renders without course data.

In case 1, only the coursename check guards against courseInfoData being null. The code after it in that branch probably dereferences courseInfoData directly. The simplest fix is to break out of the case as soon as the data is null, rather than wrapping every later access. Because close() runs before the break, the indicator still closes. I need to check whether the skipped code includes posting message 10. If it does, a null response would leave the list undrawn, and that would need separate handling.

Tests should cover three things: the indicator closes on failure and on error, message 10 is still sent in both cases, and a case-1 response with null data causes no crash.